The chip row in the influencer creation screen uses opaque types and calls, like `S0.b_2`, `colors.f()` and `S0.e.b_2.e.d()`, for its colors and text style. It should use the app's named theme colors and typography so the chip styling is readable and can be maintained.

Right now `ChipItemContent` takes its colors as `S0.b_2`. It fills the chip background with `colors.f()` and sets its text style with `S0.e.b_2.e.d()`. From these names I can't tell which color or which type style is meant. I'd read it as the tag background and one of the body styles, but that is a guess, not something the code shows. The plan is to type the parameter as `AppColors`, read `tagBackground` for the background, and take the style from `AppTypography.BodyM6S.textStyle`. I still need to check that these map to the same values the old calls returned, so the chips don't change on screen.

The caller has to change along with this. `ChipRowBuilder` keeps its colors as `S0.b_2` and its items as `i6.c<String>`. It should take `AppColors` and an `ImmutableList<String>` to match, and whatever builds it needs the same check. The layout stays the same: the 74.dp minimum width, the 4.dp rounded corners, the padding and the centered text. A screenshot test of one chip would catch any change in color or type.